The kids media player activity no longer matches the player and detail APIs it relies on. The detail fragment's visibility listener, the playback fragment's method for signalling that the detail view was removed, and the item-action hook have been renamed elsewhere. It needs to follow those names so it builds and keeps behaving as it does today.

In this activity, the anonymous VodDetailMainFragment.VisibilityListener implements onShowPlayer and onHidePlayer. Those callbacks toggle the playback fragment's view between shown and GONE, so the player keeps its state. The other player activity now implements onShown and onHidden, so the listener interface probably declares those names, and this class has to match or it won't compile. When a different content id arrives, the code removes the detail fragment and calls playbackFragment.resetContent(true). The playback fragment's counterpart is now setDetailRemoved(true), which states the intent better than "reset". The click hook handleItemClick becomes handleAction. I still need to check the declaring base class or interface to confirm that exact signature.

I'm keeping this to renames. The method bodies stay as they are, including the visibility toggling and the previousItemId comparison. The other activity also null-checks getView(), but adding that here would be a separate behaviour change. The override annotations will catch any name I get wrong. A test should check that showing and hiding the detail toggles the player view, and that switching content drops the detail fragment.